The batch-modify methods on CurveChartPanel are misspelled as "Bath" and "Modfiy". Every caller has to copy these typos, and searching the code for "batch" does not find them. The public API should use correct spelling so it reads clearly and is easy to find.

CurveChartPanel exposes setBathModifyMode, which clears vAllModify, resets the curve colors and enters batch point-modify mode. It also exposes setBathModfiyPanel, which returns early when canViewPoputMenu() is false and otherwise sets the mode and asks the FreeChartPanel to add the modify panel. These typos also show up in the callers: the popup-menu action, setBatchPointModifyMode, and the tests in CurveChartPanelsTest and CurveEditTest. Nothing in the behaviour is wrong. Only the names are.

I am doing a plain rename to setBatchModifyMode and setBatchModifyPanel, and I am not adding deprecated aliases. These methods look like they are used only inside the project, so keeping the old names around would just keep the typos alive. Every call site has to move in the same change, and I probably need to search the rest of the project for leftover references, including in files I have not opened yet. canViewPoputMenu has a typo too, but I am leaving it for now. The existing tests already call the mode method, so once they compile and pass under the new name, the rename has not changed behaviour.